The list adapters bind rows through helper calls whose names are single letters, such as c, d, a, e and f on the row holder and the adapter's bind override, and short letters in the Glide chains. Nobody can tell what a call does without opening its implementation. The journey list adapter is one of the worst cases, since it is long and full of such calls. The bind override, the holder helpers and the image-loading calls should read by what they do, for example setting text, color or visibility. What every row shows must stay exactly the same.

Today the journey adapter's bind entry point is an override named c that takes the holder and a UsageRecordModel. Inside, d sets text, e sets a text color, a<T> fetches a typed view, and both c and f toggle visibility. The Glide chains use f or g to load a resource or a URL, o for the placeholder and D to target the ImageView. Reading the lesson row means translating every line in my head. Because the branches must mirror each other to clear values left on reused rows, a wrong guess about a letter easily becomes a stale-view bug.

The cause is not the logic. It is the names of the shared base adapter and of the holder helpers. So the fix is a rename at the source, and every adapter that calls them has to follow: MedTagAdapter, MinuteAdapter, MeditationTimeAdapter, LessonRecommendAdapter and the rest. The bind override becomes convert, d becomes setText, e becomes setTextColor, a<T> becomes getView<T>, b becomes setBackgroundResource, c becomes setVisible and f becomes setShown. The base class f<Any> becomes ItemAdapter. Wrapping the letters in local extension functions, or only adding comments, would leave two vocabularies and keep the cryptic names as the real API. A rename is mechanical and easier to review.

The Glide calls change to load, placeholder, into and as, plus format on the RequestOptions. Those are the library's documented names. I need to check that they resolve to the same overloads the letters did. A drawable resource id and a String URL both go to load, and PictureDrawable goes through as before load.

The subtle part is the two visibility helpers. The feedback flag is turned on with f but turned off with c, and rl_check and tv_sample_data use c for both states. I don't know yet whether one means GONE and the other INVISIBLE, so I will read both implementations before naming them. I will map each letter one-to-one so that no call switches helpers. Whether that mixed use is right is a separate question for later. The rename must not quietly change layout behavior.

Some things need care or stay out of scope. The header branch calls getView<TextView>(...) without a safe call while other places use ?., and I will keep each call's nullability exactly as it is. The listener classes ItemClickListener2, HexCodec and CommonButtonClickListener.ARG_CANCEL have unclear names, but they are other types, and renaming them would widen this work. LessonRecommendAdapter still calls b on BlurView, which is that view's own method, not a holder helper, so it stays as it is. I also need to search the project for any remaining override or call of the old letters. A leftover override of c would not compile once the base class declares convert instead, since it would override nothing.

Tests should pin down behavior, not names. Ids -2 and -3 show "You" and the sample cover. A missing lesson shows "--". A zero coherence or meditation time shows minutes in red with the min unit, and 3 of 12 shows "25%" in green. An unknown deviceType hides the feedback flag. Edit mode toggles rl_check. The header shows the flag background and text color for each hardware preference. A compile check across all adapters will catch any callers I missed.